The logging package depends on the internal logsupport helper for throwable formatting and logging. The goal is to drop that dependency and format throwables through the com.arthenica.smartexception library instead, while keeping our own frame formatter. Plain log messages should go straight to standard output. Logged output and formatted traces should look the same as today.

Right now Logger keeps a PackageLookup and a ClassResolver in static fields. Its static block registers StackTraceFormatter with LogCore. formatThrowable hands a ThrowableWrapper to LogCore.format, and log passes messages to LogCore.log. To move to smartexception, Logger's fields become a PackageLoader and the library's ClassLoader type. The static block now registers the formatter through AbstractExceptions.setStackTraceElementSerializer, and formatThrowable calls AbstractExceptions.getStackTraceString on the same wrapper. log simply prints with System.out.println. The static block still builds PackageResolver and ClassLoaderResolver the way it does today.

The library's ClassLoader name clashes with java.lang.ClassLoader, so ClassLoaderResolver has to name the JDK type in full. StackTraceFormatter and ClassLoaderResolver also need their method names changed to match the new interfaces. A test should pin down several things. A formatted throwable starts with the exception line, has a tab-indented frame with file and line, and includes "Caused by". log writes exactly one line plus the line separator. Native, unknown-source and no-line frames render as expected. An unloadable class gives empty package information.